The settings screen no longer builds. The shared preferences holder now lives in a `preferences` package instead of `prefs`. The base activity now registers document pickers under a different method name. The settings screen's export-location, export and import pickers should go on working as before and stay registered during creation, ahead of any click that launches them.

AniSettings extends HostActivity. It imports AppPrefs from `prefs` and creates its three launchers, folderPicker, exportPicker and importPicker, through registerForResult. Both now fail to resolve. AppPrefs is defined in the `preferences` package, and other classes such as CustomApplication and SearchPager already import it from there. HostActivity now exposes registerForActivityResult, which takes a DocumentContract and a PickCallback. CustomItem already calls it that way. So the fix is to repoint the import and rename the three calls. I keep the same contracts and callbacks: kind 1 with ExportLocationCallback for the folder picker, and kind 2 with UriPickCallback modes 0 and 1 for export and import. The reads of safe_for_work and genres_filter do not change.

One detail matters here. HostActivity gives each launcher a request code of 0x7A00 plus the list size at registration time. The order of registration therefore decides only which request code each launcher gets; each result still reaches the callback of the launcher that started it, so reordering these calls would not misroute results. A test should launch each picker and check that the matching callback fires with the returned Uri, and with null on cancel. Other screens that still use the old name probably need the same rename, and I should look through them.